When the radio is turned off but the schedule reminders are on, the app never asks for the notification permission. On recent Android versions the reminders then never show. Users who have only the schedule enabled should get the permission prompt too, so their reminders actually appear.

Right now MainActivity asks for READ_PHONE_STATE and POST_NOTIFICATIONS only when appData.getRadio().getEnabled() is true. The comment ties the request to the radio alone, both for pausing during calls and for its notification. The schedule's reminders also post notifications, so a configuration with the schedule enabled and the radio disabled never gets POST_NOTIFICATIONS granted, and its reminders are probably dropped silently.

The smallest fix is to widen the condition to radio enabled or schedule enabled, and to update the comment to match. I could split the request so schedule-only setups ask only for POST_NOTIFICATIONS. That would mean two request paths and two request codes, though. READ_PHONE_STATE is harmless to ask for alongside, so one combined request stays simpler. The case to pin down in a test is schedule on with radio off: the request must fire. With both off, it must not.